In SubmitTest, the two manager tests, managerPublishesPostToATarget and managerPicksACategoryOnce, each open with the same five steps. Alice signs in on the analytics screen, a title and a body are typed, and "next" is pressed twice to get past the type and preview screens to the post's settings. Because the steps are copied, any change to how a manager's draft reaches the settings has to be made in both places. The wanted outcome is that this shared lead-in lives in one place, each test says only what is particular to it, and the tests do exactly what they do today.

Both manager tests begin the same way. Each calls openSubmit with alice@northwind.example, alice-pass1 and AnalyticsScreens.FRAGMENT_TAG. Each sets the title_edit and body_edit TextViews, then calls menu(R.id.menu_submit_next) twice. After that they diverge. One opens targets_text on the SubmitPostFragment, and the other opens categories_text and ticks "Industry" in CategorySearchFragment. Only the title and body strings differ between the two openings.

I'll pull that opening into a private helper, managerDraft(title, body), that throws Exception like the tests do. Its javadoc will say what it stands for: Alice, a manager, writes a post and goes on through its type and preview to the post's settings. I'm keeping the account, the screen tag and the two "next" presses inside the helper rather than passing them in. Every caller today is the same manager on the same screen, and parameters nobody varies would only blur the name. The settings-screen steps stay in each test, since those are what the tests are about. The non-manager tests probably follow a different path, so I won't fold them in without looking at them.

Other parts of the same change follow the same theme. CustomPageFragment and FeedFragment each built the trending FeedList bundle by hand in onTitleClicked. They now call ActivityNavigator.openTrendingFeed, and this test helper is the same kind of tidy-up. Nothing about behaviour is meant to change. The check is that both tests still pass unchanged after they call the helper with their own titles and bodies. The call order stays openSubmit, then title, then body, then the two next presses, so settle timing shouldn't shift.